The class holding the torrent state streams declares its subjects through unclear short type names, so nobody can tell which streams replay their latest value to new subscribers and which only pass on live events. It should use the standard, readable RxJava subject types, with each stream's behaviour unchanged.

Right now `downloadInfos` and `active` are built from one unclear type, `g.b.r.a.J`. `downloadedBytes`, `uploadedBytes` and `statusEvents` are built from another, `g.b.r.b.J`. From how they are used, the first is probably a replay-latest subject and the second a plain publish subject. The two list and flag streams are state that a late subscriber needs at once. The byte counters and pause reasons are events.

So I map the first to `BehaviorSubject` and the second to `PublishSubject`, and keep the same split. Merging everything onto one type would either replay stale byte counts or hide the current list from late screens. `BehaviorSubject.create()` has no seed, so nothing replays until the first `onNext`. Because `publishDownloadInfos` returns early when `hasObservers()` is false, the replayed list is the last one sent while someone was subscribed.

The state manager has to move to `hasObservers()`, `RxJavaPlugins.setErrorHandler` and `Consumer` in the same pass. A test should pin down three things:
- a late subscriber to `downloadInfos` or `active` receives the latest value;
- a late subscriber to the counters or `statusEvents` receives nothing earlier;
- `hasObservers()` is false before anyone subscribes.